The playlist grid and the playlist screen misbehave in four ways. When a content entry has no playlist id, the next "load more" shows a playlist that is already in the grid. A grid short enough to show its first and last cards at once never loads more when swiped to its end. After loading more and restarting without a remote config, the grid comes back without the playlists the user saw. And on the playlist screen, one failed page request can keep the loading state from ending. Each case should behave sensibly and be covered by tests.

In YtPlaylistFragment, loadMorePlaylists reads up to 10 content entries starting at nStart and collects their plids into a set. Then onGroupLoaded advances offset by the number of playlists actually returned. Those two counts differ whenever an entry has no plid. With entries 3 to 8, one of which has no plid, six entries are read but only five playlists come back. The offset ends one short, so the next batch reads PLbc0008 again and the grid shows it twice. I'll have the load task remember the end of the range it read, Math.min(nStart + 10, contents.size()), and set offset to that once the group applies. Counting returned playlists can't be fixed by adjusting the number, because the gap between entries scanned and playlists returned is exactly what is missing.

The scroll listener checks the first-visible position before the last-visible one. When the grid is short enough that item 0 and the last item are both visible, the first branch always wins. Pull-to-refresh runs and loadMorePlaylists is never reached. The last-position check needs to fire in that case too, so a short grid loads more when swiped to its end. Pull-to-refresh still has to work from the top. I need to look closely at how the two branches combine so a normal swipe down on a long list doesn't start a load.

saveStoredPlaylists serializes the fragment's own playlists field. What the grid shows lives in PlaylistAdapter's static list, and the two probably drift apart after a load more. On a start without remote config, the stored data is what comes back, so the restored grid can be missing cards the user saw. I'll serialize the adapter's list through a small static getter. The existing rule stays: an empty or null list writes an empty string, and a serialization failure keeps the previous value. The state also has to survive more than one restart, since the second start restores what the first start's pause wrote.

In YtPlaylistItemsFragment, whole-list mode follows next pages while the service reports one. A failed page is logged and skipped. Nothing clears the next-page state, so the loop probably asks for the same page again and again, and the loading view never goes away. Ending the loop at the first failure, with a break after logging the error, shows the rows loaded so far. I'd rather stop than retry here; a retry policy is a larger decision and doesn't belong in this fix.

The tests go into PlaylistScreensTest, with a gridFragment helper that finds the fragment by its class-name tag. The first test loads entries 3 to 8, appends one content entry with a plid, loads again, and expects nine cards with nine distinct names. The second test starts with three cards, dispatches a down, move and up swipe, and waits for eight cards. The third test loads to eight cards, then twice tears down and restarts with remote.config.file cleared, and expects the same cards each time.

The fourth test runs a loopback HttpServer. It answers the first playlistItems request with two items and a nextPageToken, and any request carrying a pageToken with 503. With youtube.api.url pointed at that server, opening the first card has to end with the loading view gone. The list should hold three rows with "Two" at position 2, and the failing page must be requested exactly once. The server is stopped in a finally block.